On the music station list, when the list has an odd number of stations, moving focus right from the last station does nothing, because its right-hand neighbour slot is empty. Pressing right there should move focus to the small player window, so ENTER can enlarge it.

The station grid lays stations out two per row. When the count is odd, the last row has an empty right-hand slot. Right-key focus search from that last station probably finds no target, so focus stays put and the user cannot reach the player window from there. Stations that do have a neighbour behave differently, and that inconsistency is the bug. Rather than special-casing the number three, I want focus to fall through to the player window whenever the slot to the right is empty. The key handling or focus rules for the grid still need a look to find where that fallback belongs. Even-length lists and the left column must keep their current behaviour.

The test opens the program list with contentType "mv" and siteCode "mv_station". It waits until a song shows and BasePlaySupport reports playback. The three-station fixture is the odd case. The test presses right, down, right, then ENTER and asserts that the ScalePlayView reports isLargeMode, which pins down that focus really landed on the window.